The activity-level injection code is hard to read and maintain. The method that hands out the view model factory and the one that builds view model components have unclear one-letter names, and they return types with opaque names. The comments that tie the activity's key list to the view model map point at those same meaningless names. I want this class to use the real Hilt and Guava types and descriptive method names, so anyone can check that the six listed view model names match the map and follow how view models get built.

Right now `a()` builds a set of the six view model class names through `com.google.common.collect.o_2.l`, with an empty `String[]` at the end for the varargs slot. It then constructs an `xf.a_2.c_2` from that set and a new `ViewModelFactoryProvider` holding the singleton and activity-retained components. `m()` returns a new `ViewModelComponentImpl` on each call. The comment in `a()` says the names must match `ViewModelMap.a()`, but nothing in the names shows what either method is.

I'm giving `a()` a descriptive name, typing the set as `ImmutableSet<String>` built with `ImmutableSet.of`, and returning `DefaultViewModelFactories.InternalFactoryFactory`. I create it through the `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` helper rather than calling a constructor directly. That is probably the intended entry point and keeps the construction in one place. The keys stay the same six strings, and the trailing empty array still adds nothing. `m()` becomes `fragmentComponentBuilder()` with the same body. I still need to check that `ActivityComponentBase` declares these same names so the overrides compile.

Several related pieces have to move together. `FragmentComponentImpl` delegates to the renamed method. `ViewModelMap` renames its map method and updates its cross-reference comment. `ViewModelFactoryProvider` has to implement Hilt's `ViewModelComponentBuilder` so it fits `newInstance`. A test should check that the factory's key set equals the key set of `getHiltViewModelMap()`, all six entries. It should also check that a fragment component returns its activity's factory, and that each `fragmentComponentBuilder()` call yields a fresh component.